GrabPickaxeTask is hard to read because its small helper predicates use terse parameter names like n, n2 and o. The second inventory lookup in the pickaxe-grabbing logic is also held in a variable named items2, which says nothing about its role. Anyone maintaining the class has to trace each use to work out meaning. The wanted outcome is that these names describe what they hold, with the task's behavior kept exactly the same. This should make later review and edits to the class less error-prone.

The class has a set of tiny static predicates: isLessThan, isNull, isZero, isEqual and isNonZero. Each takes parameters named n, n2 or o. In the main execution path, after the interaction check returns early when something was interacted with, a second call to Inventory.getAll builds a list called items2. The code then checks that list is non-empty, loops an index from constants[1] while it stays below Math.min(constants[2], items2.size() - constants[3]), and interacts with each entry using strings[constants[4]]. The filter lambda tests hasAction against two entries from the strings table. I leave those strings unread, since their contents don't matter for a rename.

The need is purely readability, so I only change names. The two-argument comparisons take left and right, which makes the order in isLessThan obvious. The single-int predicates take value, and isNull takes object. items2 becomes fallbackItems, because it is the list used when the earlier interaction did not happen. I considered going further: inlining the predicates, replacing the isNonZero(... ? 1 : 0) pattern with plain booleans, or naming the constants. Those rewrites touch control flow and indexing, which is where a subtle off-by-one could slip in, so I keep this step mechanical.

Parameter names are local to each method, so no callers change. The local variable is used only inside that block, so all its references need updating together: the isEmpty check, the size() in the bound and the get(index) call. The logic, including the loop bound and the return of constants[3] != 0, stays exactly as written. Behavior is unchanged, so the main check is that the class still compiles. Any existing tests for the task should pass without modification.